When a read link such as one in a comment message opens the reader at a chapter, the reader gets a book that carries only its id. It has no name or other details, so the title bar is empty and anything else that needs the real book does not work. The link should open the reader with the whole book, loaded by its id, at the chapter the link names.

Right now openRead builds a bare Book, sets bookId, and hands it straight to ReadBookActivity.launch with the chapter, paragraph and comment id. Every other field is left at its default, so the reader's title is blank, and anything else in it that reads book fields probably goes wrong too. The fix is to fetch the book first. OasisCApi already has getBookById, which takes a GetBookByIdReq with the user's tId from UserModule.userId() and the bookId. openRead is a plain synchronous function called from link handling, so I can't suspend in it. Instead I launch a coroutine on MainScope, call the API through RetrofitProvider, and start the activity with the result. Doing the fetch inside the reader would be a bigger change. I'd rather keep launch's contract that it receives a full Book.

If the request throws, I just return without opening anything. That is better than showing a reader with an empty book, though the user gets no feedback. The link handler still returns true straight away, while the activity starts later, asynchronously. The test has to allow for that. It opens "welsabex:///read?bookId=104&chapterId=10402" from a host activity and polls for the started intent. Then it builds ReadBookActivity from that intent and checks that chapter 10402 is shown and that txtTitle holds book 104's name.